The remote-config fetch in the Android activity leaks its network stream whenever reading or parsing fails partway. Separately, messages queued on the activity's handler can still run after the activity is destroyed. Both should be cleaned up reliably so that no resources or work outlive the activity.

The background remote-config request opens a BufferedReader over url.openStream() and closes it only after the read loop finishes normally. Any exception while reading or parsing lands in the empty catch, which is meant to leave the stored adSDK untouched, but it skips in.close(). That leaves the connection open. I'll declare the reader before the try, keep the swallowing catch as it is, and close the reader in a finally block, guarded by a null check and its own empty catch. That covers failures both before and after the stream is opened. Try-with-resources would also work here, but a finally block changes less of the existing structure.

In onDestroy, the code disposes of ads, the native lib and the result handler, but messageHandler can still deliver queued or delayed messages into a torn-down activity. Calling removeCallbacksAndMessages(null) first drops all of them. A test should destroy the activity while a message is pending and confirm that it never runs.